The promotion list fragments, including InstantRewardsListFragment, build their generic response types with a class called md from com.ixdario.uaf.offlineauth, whose purpose is unclear. These types should come from Gson's standard generic type token, so readers can follow how the JSON list responses are parsed.

Right now getListType in InstantRewardsListFragment returns the type from an anonymous subclass of md, parameterised with JsonResultData<List<PromotionPagingData>>. The existing comment explains the trick: the trailing braces create a subclass, so the full generic argument survives erasure in its superclass signature. That is exactly what Gson's TypeToken does. The unclear md class only hides the intent and ties these fragments to an unrelated package. I could leave md in place and document it, but the real fix is to switch to TypeToken. The anonymous-subclass form stays the same, and so does the getType() call.

The same md pattern appears in many other places: TravelPrivilegesListFragment, LatestPromotionListFragment, CommercialServiceListFragment, the EWallet fragments, PromotionDetailFragment's generic getListType, BannerController, several other fragments, and a widget. All of them should change together so that md can eventually be dropped. The other com.ixdario imports, such as ad and AQuery, are unrelated and stay as they are. One case to watch is PromotionDetailFragment's List<T>, which is a type variable and was never resolved by md either. A test should check that the returned Type is a parameterized JsonResultData whose argument is List<PromotionPagingData>.